The GAIA client service class in package M3 is now named f_2, and callers must use that name. MusicQueueState, and every other caller, still refers to GaiaClientService, so the build breaks. Posting count and selection events from the music queue must keep working exactly as before.

MusicQueueState imports M3.GaiaClientService and calls its static execute in two places. postEvent hands it null and a CountEvent for the category with a count of 1. The id-set update hands it null and a SelectionEvent built from null and count - 1. Now that the class is called f_2, I only need to change the import and those two calls to f_2.execute. The arguments and the order of calls stay exactly the same. I could add a GaiaClientService shim that forwards to f_2. I decided against it. The tests and QtilV3Channel use instance fields such as publicationManager and gaiaManager, so a shim would have to copy the whole API and would keep two names alive.

The same rename has to reach MusicEventHandler, CountEvent and SelectionEvent (their run methods call request), BaseProperty, DeviceController and FeaturesViewModel. It also covers the parameter type of QtilV3Channel.register, the V3Plugin doc comment and V3FeaturesTest. Any references by string or reflection probably need a search too. V3FeaturesTest should still pass unchanged apart from the names. In particular, a band-count CountEvent should still lead to all five gains being read, which shows that events still go through execute and request.